In the online classes list, the join button only considers whether the class starts within the next 15 minutes on the class day. It never takes the class end time into account, even though the end time is already parsed. The join window should run from 15 minutes before the start until the end. Separately, past classes show a "Recording" button that can stay unclickable, and it should always be usable.

The adapter parses `dateStr1` with `inputTime` and formats the result into `endTime` with `outputTime`. The variable is declared inside its own try block, so nothing after the block can use it and the value is discarded. The join check in the bind logic tests only `minutesDifference<15`, `hoursDifference<1` and whether `date_s` equals `cl_dt`. To bound the window by the end time, I'll declare `endTime` before the try block, assign it inside, and use it in the condition. There I parse it with `sdf_time` and compare it against `d1` and `d2`, which are probably the current time and the class start time parsed the same way. `sdf_time.parse` throws `ParseException`, so I still need to check that this code sits in a block that already handles it. If `dateStr1` fails to parse, the earlier block throws, so `endTime` is never null at that point.

For `testType == 10` with a past date, the button gets the "Recording" label. Other branches probably disable the button, and RecyclerView reuses holders, so a recycled view can carry that disabled state over. I'll explicitly set `holder.btn.setEnabled(true)` there. Tests should cover three cases: a class starting within 15 minutes, the behaviour once the end time has passed, and a "Recording" button bound to a holder that was previously disabled.